ActionAdapter's overrides use terse or misleading parameter names. getItem and getItemId take `i`, and getView's `view` parameter is shadowed by a local of the same name. These should be renamed to match the platform's Adapter conventions so the code reads clearly and raises no shadowing warnings, with no change in behaviour.

Today getItem(i) returns actionModels[i], and getItemId(i) returns i.toLong(). getView takes `view: View?` and immediately declares `var view = view`, which shadows the parameter. That compiles, but it reads confusingly and the compiler flags it. I'll rename `i` to `position`, which matches the name getView already uses and the doc comment saying ids are just positions. I'll also rename getView's nullable parameter to `convertView`, the name Android's Adapter uses, so the local `var view = convertView` stays the mutable working copy.

I'm deliberately not restructuring the ViewHolder logic or inlining the local var. The aim is names only, and the recycling path through the tag has to behave exactly as before. Kotlin overrides may rename parameters, so callers are unaffected, although a named-argument call through the interface would probably warn. A test should pin down the unchanged behaviour: getItemId equals the position, getItem returns the matching model, and a recycled convertView comes back reused rather than re-inflated.